The navigation-mode listener in the profile details editor uses field names that misdescribe the controls it toggles. The two text/button pairs are called firstGroup and secondGroup, and the two buttons are called listModeButton and tileModeButton. Going by how they are used, though, the pairs are the welcome-message fields and the buttons edit and clear the default room. That mismatch makes the enable/disable logic hard to check and invites wrong wiring at the call site. The names, constructor parameters and comment should describe what each control really is. Behaviour must not change.

Right now NavigationModeListener keeps two TextButtonPair fields, firstGroup and secondGroup, and two Button fields, listModeButton and tileModeButton. In handleValueChange it reads the mode from modeValue, not from the event, and sets isTileMode when that mode equals NavigationMode.TILES. It then enables the text and button of both pairs when in tile mode, and enables both buttons only when not in tile mode. The comment says "the mode buttons" are the inverse of the tile controls. Nothing in the listener actually switches between list and tile mode, so the button names suggest a role they don't have. My understanding is that these buttons edit and clear a default room, and the pairs hold the welcome message and the short welcome message. The generic and misleading names are the whole problem.

The fix is a pure rename: welcomeMessageField, shortWelcomeMessageField, editDefaultRoomButton, clearDefaultRoomButton, with matching constructor parameters and an updated comment. I'm keeping the constructor's parameter order the same: editor, modeValue, the two pairs, then the two buttons. That way the caller in ProfileDetailsEditor compiles and binds the same way without edits. I still need to look at that call site to confirm the first pair it passes really is the welcome message and the first button really is "edit". If the order there differs, the new names would be wrong in a new way. I'm also not reordering or restructuring the enable logic, and the tilesLogoEditor handling further down stays as it is.

Since behaviour is unchanged, a test should pin down what already holds. With modeValue set to TILES, both pairs' text and button are enabled and both room buttons are disabled. With any other mode, the reverse holds. The test should also confirm the listener still reads from modeValue and not from the event value.